In the chat screen, photos and videos are stuck at bubble size. Tapping a photo message does nothing, and video messages get no thumbnail or playback path in the conversation. Users should be able to tap a photo to see it full-screen, where they can rotate it, post it to Flash, or turn it into a sticker. They should also be able to tap a video to watch it full-screen. Deleted messages should stay inert. This matters because right now there is no way to look at received media properly.

ChatScreen keeps state for the list, the message action target, starred ids, unread count and an AudioPlayerHelper. It builds stable callback objects with remember, such as ReplyingToMessageSetter, HeartReactionToggle and MessageActionTargetSetter, and passes them into each MessageBubble. Nothing in the screen holds "which image or video is open", and the bubble only reacts to double-tap and long-press. A ViewingImageSetter class already exists, but it wraps a non-null MutableState<String>, so it cannot express "closed". I'm changing it to MutableState<String?> so that null means no viewer is open.

I'll add two remembered states, viewingImageBase64 and viewingVideoMessage. I'll wrap them in ViewingImageSetter and a matching ViewingVideoSetter, created once with remember like the existing callbacks, so the bubbles don't get fresh lambdas on every recomposition. Both are passed to MessageBubble as onImageClick and onVideoClick. The bubble maps a single tap to them only for non-deleted image or video messages, and keys pointerInput on whether a tap handler exists. Next to ChatAttachmentSheet and MessageActionSheet, I'll render FullscreenImageViewer and FullscreenVideoPlayer. Each one returns early when its state is null and clears its state on dismiss. The image viewer needs viewModel, the ids, app, prefs, scope and context, because it can post to Flash and create stickers. The sticker helper it calls is renamed to handleStickerResult.

Tests should check a few behaviours. A tap on an image bubble sets the image state, and a tap on a video bubble sets the video state. Deleted messages and stickers do not open a viewer. Dismissing either dialog resets its state to null. Double-tap to heart and long-press to open actions still work on media bubbles.